On a live DVR stream on TV, the back-to-live control does not reliably appear or disappear as the viewer moves away from or returns to the live edge. After rewinding a few steps, the controls row may still lack the back-to-live button. After jumping back to live, the button may linger. Viewers need that button exactly when they are behind live, so they can return with one click. It should vanish once they are at the live position again.

The player adapter maps Letterbox events to leanback callbacks. Today a DID_SEEK event only triggers onCurrentPositionChanged. The glue probably rebuilds its primary actions, including whether the back-to-live action is offered, only when metadata changes. The SEGMENT_* events already go through onMetadataChanged for that reason. So a seek that leaves or reaches the live edge moves the position but never refreshes the action set. The button's presence then lags behind the real state.

The simplest fix is to also call callback.onMetadataChanged after onCurrentPositionChanged on DID_SEEK, with a short comment saying why. I could instead compare the live-edge state on every position tick. That would mean tracking state in the adapter and refreshing constantly. Seeks are the moments that move the position across the live edge, so hooking DID_SEEK is enough and cheap. It does mean the action set is rebuilt on every seek, even one that stays behind live, which seems acceptable.

The test should open a live DVR urn and confirm that the stream is live and seekable and that no BackToLiveAction is shown. It then clicks rewind six times, idles the looper, and asserts that playback continues and the action is now present. Finally it clicks BackToLiveAction and checks that the position is back at the live edge and the action is gone again.